The image-to-video multi-image select dialog doesn't build against the current popup base class. It overrides an `onCreate30` hook, reads the view through `getPopupImplView()`, and uses a standalone `isNotEmpty` helper. The dialog needs to compile and initialize its binding and view model as before.

Today `I2VMultiImgSelectDialog` sets up its binding in `onCreate30()`. That hook binds `DialogI2vImgSelectBinding` to `getPopupImplView()` and creates the view model through `ViewModelProvider` on the activity. The popup base class probably now exposes a plain `onCreate()` lifecycle hook and a `popupImplView` property. That leaves `onCreate30` with nothing to override, so the override would fail to compile. I'll rename the override to `onCreate()` and read `popupImplView` as a Kotlin property. The body stays the same. I'll also check whether anything else in the class or the base class still refers to `onCreate30`.

The selection callback checks `isNotEmpty(selectedMedia.i2VSampleOriginUrl)` through a free helper. I'll switch it to the Kotlin `String.isNotEmpty()` extension. This is only correct if `i2VSampleOriginUrl` is non-null. If it's nullable, I'd need `isNullOrEmpty` negated instead, so I have to confirm the field type.

A test should cover two cases. Media with an origin URL should go straight to `setMedia`. Media with an empty URL should still go through cropping.